Request classes compare the server response code against a bare literal 100 to decide success, and the same literal is repeated across many requests. The success code should come from one shared definition, so every request treats success consistently and a change to it cannot miss a copy.

In KillProcessCountRequest, onHandleCode treats a response as success only when responseCode is 100 and data is non-null. onParserData returns an Integer from the "killProcessCount" field, defaulting to 0, only when responseCode is 100, and otherwise returns null. The same literal 100 appears in ChannelRequest, ProtocolUrlRequest, AdStatusRequest, RedPacketInfoRequest and many other BaseRequest subclasses. If the server's success code ever changes, each copy has to be found and edited by hand. I want the value named once and referenced as keyCodeSuccess, which the subclasses can reach through BaseRequest, probably as a constant there.

The behaviour must not change, so the constant has to equal 100. The null check on data stays, because the caller unboxes the Integer. ShareLinkRequest, which also accepts code 0, keeps that second check. VolumeRewardRequest keeps its inverted test. A test should confirm that a code of 100 with a count still reaches success, that a null payload does not, and that any other code yields a null parse result.